The favourites screen is empty. It opens with the history layout, but it never asks the server for the signed-in user's collected videos, and the list rows have no content bound to them. Opening favourites should show what the user has collected. It should load further pages as the user scrolls and refresh on pull-down. When there is nothing collected it should show the usual empty tip, and when the last page is reached it should show the end-of-list footer. The page title should say it is the collection screen, not history.

Right now `CollectActivity.initView` attaches a `LinearLayoutManager` and an anonymous `BaseQuickAdapter` built on `R.layout.item_collect` whose `convert` is empty. So even if data arrived, every row would be blank. Nothing in the class fetches data either. The class has no `loadData`, no `initLayout` and no `initData`, which means the screen has no layout hook and no starting request. `mPage` begins at 1, and `cancelEdit` already exists for leaving edit mode.

For the data I want a `loadData` that posts to `Urls.API_COLLECT_LIST` with a `page` body parameter and is bound to the activity. It reads `collect_list` out of the payload after `ApiEncryptUtils.getJsonData`, and `JsonKit` turns it into `CollectBox` objects. On page 1 it clears `mCollectBoxList` and calls `setList`. On later pages it calls `addData` only when the page has items. An empty page turns off load-more and then shows either the empty view (on page 1) or the footer (otherwise). A non-empty page is appended to `mCollectBoxList`. `mPage` then moves forward. The complete callback always finishes both refresh and load-more, so the spinner stops even when parsing throws, since the exception is swallowed. `initLayout` reuses `activity_history`. `initData` changes the title to `R.string.title_collect` and calls `autoRefresh`, so the first load goes through the same path as a pull-to-refresh.

The rows need real binding, and they need to react to edit mode, deletion and item clicks. An inline anonymous adapter would get too large, so I'm moving it into a `CollectAdapter` that takes the activity. That adapter and the activity's listener classes need access to private state: `mIsEdit`, `mSrlHistory`, the adapter, `mCollectBoxList`, `context`, `mTvEdit`, `mLlBottomMenu`. They also need to call `loadData`, `cancelEdit`, `deleteHistory` and `isEmpty`. I'll add static `access$NNN` accessors for these, following the same pattern `HistoryActivity` uses. The naming scheme is unclear, but matching it keeps the two screens consistent. The other option, widening the fields themselves, would break away from how the sibling screen works.

On edge cases: `mPage` still goes up after an empty page. That does no harm because load-more is already disabled, and a refresh has to reset the page to 1 through `access$402`. The refresh listener probably also needs to turn load-more back on and remove any footer and header, as `HistoryActivity` does. I still need to check that in this activity's listener. If page 1 comes back empty, `mCollectBoxList` is cleared before the empty view appears, which keeps edit mode and `isEmpty` in agreement. A parse failure leaves the list as it was.

Several other pieces have to exist alongside this. `CollectAdapter` itself, the `API_COLLECT_LIST` URL and the `title_collect` string are all needed. The imports change too: `Context`, `JsonKit` and `ApiEncryptUtils` come in, and the `BaseViewHolder` import is no longer used here. `HistoryActivity` is gaining similar listeners, accessors and empty and footer views at the same time, and I should keep the two consistent.

A Robolectric test against the stub server should register and log in a user, then collect a few videos through the API. After launching the activity and letting the request settle, it should check that the rows show the collected items and that the title reads as collect. A user with no favourites should get the empty tip. When the collection goes past one page, scrolling should append the next page, and an empty page after that should add the footer and turn off further loading. Pulling to refresh after that should bring back page 1 with no footer.